AdvertisePhotoFragment still binds to the old photo layout through its generated binding class. That layout is being retired in favour of the shared banner layout, so the fragment needs to inflate the banner layout instead. Each ad page should look and behave as it does now.

The fragment declares its binding field with the type generated for the advertise-photo layout and inflates it in onCreateView. It then reads BUNDLE_PIC from the arguments, probably loads the image into a view of that binding with Glide, and reports clicks through the static listener. Switching to the banner layout only needs the import, the field type and the inflate call changed to FragmentBannerBinding. I am not changing the static listener or how the arguments are read. The other way would be to keep both layouts, but then two layouts would drift apart.

The catch is view IDs. Every view the fragment reaches through binding, such as the image view and whatever gets the click listener, must exist in the banner layout with the same ID, or the build fails. I still need to check that. The old layout file is probably being deleted separately. A test should open a page with a picture argument and check that the image shows and that a click still reaches the listener.